After a cash purchase invoice is saved, the preview should list the payment as well as the total, and that line should read "Paid cash". Today the payment line in the preview does not show which payment mode was used. The invoice preview needs to say how the purchase was settled, and the F1 purchase test should check that it does.

The F1 test already saves a purchase from the entry dialog, with a supplier and a reference, tea bought at its purchase price and paid in cash. It then checks the preview's invoice number, the first sold item, the ₹120.00 total and the share and next buttons. It never looks at the payments list. The preview's payment lines are loaded by getVUPaymentLinesReceipt, which selects everything from VU_ACC_PaymentLines for a transaction type and voucher number. Probably that view carries only a PaymentModeCode and no readable mode name, so the breakup label cannot say "cash". I plan to left-join ACC_PaymentModes on PaymentModeCode and return M.PaymentMode next to L.*. A left join keeps lines whose code has no matching mode. The column qualifiers in the filter and the sort also have to change to the L alias.

Doing the join in the query lets every receipt that uses this helper get the name. The alternative is to look up each mode in the adapter. I still need to confirm that VU_ACC_PaymentLineReceipt maps the PaymentMode column and that the adapter builds the "Paid …" text from it. In F1, the test should take the first child of rvPayments and assert that its txt_breakup_mode text, trimmed, is exactly "Paid cash". I also update the test's doc comment to say that it now covers the preview's cash line.